The J8 recap is checked twice: once as a view-model test in HomeContentTest, which fetches the recap data directly, and once from its banner on screen in RecapMenuScreenTest. Keep J8 in one place, the screen test that follows the real flow the user sees, and drop the duplicate from HomeContentTest.

HomeContentTest has a `recapIsTheUsersOwn` test. It signs in, builds a `StoryViewModel`, calls `fetchRecapInfo` and waits for `recapData`. Then it asserts the user name "Demo User", a `totalDrink` of 0 and an empty coffee personality name. RecapMenuScreenTest already covers J8 from the banner onward, including "Dear Demo User" on the recap intro. The screen test is being reworked so it signs in and completes an order before it launches. So the recap it reaches has a completed order behind it. The view-model check asserts the opposite state, with no drinks and no personality, which probably makes it a confusing second source of truth for the same job.

I remove that test from HomeContentTest and keep the screen test as the one that pins J8 down: the banner appears, the intro greets the user by name, and the gathered numbers follow. Once that test is gone, the `YearRecapModel` import is unused, so it goes too. The neighbouring tests, such as the profile and inbox checks, stay as they are.